The fragments' view-creation code is hard to read. A local LayoutInflater named mInflater and a local View named mView use the "m" prefix that the project reserves for member fields, and a Drawable is declared on one line and assigned on the next. These should be tidied into plain local names and direct initialisation, and the fragment must behave exactly as it does today.

In onCreateView of PickServiceTypeFragment, I first fetch an inflater into a local called mInflater and then inflate frag_pick_service_type into a local called mView. After that I set the action bar title, pass the view to ButterKnife.bind, and return it at the end. The "m" prefix makes these locals look like member fields, and that is misleading in a method this long. The inflater local is also pointless, because it is used only once. So I'll chain LayoutInflater.from(getActivity()).inflate(...) into one expression and call the result rootView, then use that name for both the bind call and the return. I'm leaving the inflater parameter and the null parent exactly as they are, because changing how the view is inflated is outside a naming cleanup. The free pick-drop branch declares Drawable drawable and assigns it on the next line, so I'll merge the two into one initialised declaration.

None of this changes behaviour. The same layout is inflated, the same view is bound and the same view is returned. PreferredCentreListFragment has the identical inflater pattern, so it gets the same rename for consistency. No new test is needed. An existing check that the fragment inflates, binds its views and shows the booster title should still pass.